Picking a different song from the list leaves the previous MediaPlayer alive. It is only reset if it was playing, and a paused one is kept as is. Each pick therefore leaks a player and its native resources. The old player should be fully released once a new track replaces it. Separately, the play button should show the stop icon only when playback has actually begun.

Today the list click handler calls mp.reset() only when mp.isPlaying(). Then each matching title assigns a fresh MediaPlayer.create(...) to mp. The previous player is never released, and a paused one is not even reset, so every track change strands a player. My plan is to hold the current player in a local variable, old, before the matching starts. After all the title checks, I release old only if mp now points to a different object. If no title matches, mp is unchanged, and releasing it would leave the activity holding a dead player, so the identity check matters. The existing reset-when-playing line can stay. Releasing after a reset is fine, and the reset stops the old audio before the new track starts.

On the play button, mp.start() does not guarantee that playback is running. So I check mp.isPlaying() again before swapping to the stop icon, which keeps the icon honest if start has no effect.

The test should pick a second track and check that the first player's shadow state is END, not just that it stopped playing. It should also confirm that the new track is the one playing.